In CustomEditText, the field that holds the key-pre-IME listener has the same name as its interface type, OnKeyPreIme. That makes the code confusing to read, because a call like OnKeyPreIme.onKeyPreIme looks like a static call on the type. The field should get a clear, conventional name. Behaviour stays the same, and the public setter keeps its name.

Right now CustomEditText stores its callback in a field declared as `OnKeyPreIme OnKeyPreIme`, and the setter's parameter has that same name too. Inside onKeyPreIme and onKeyUp, the call `OnKeyPreIme.onKeyPreIme(this, keyCode, event)` resolves to the field, but it reads like a call through the nested interface. That is easy to misread and goes against Java naming conventions. I'm renaming the field to onKeyPreImeListener and the setter parameter to listener, then updating both call sites. I'm not renaming SetOnKeyPreImeListener or the interface, because callers depend on those names.

The field has package-private access, so any other class in the same package that touches it directly would break. I still need to search for such uses. There is one edge case the rename doesn't address: if no listener is set, both overrides still dereference null, exactly as before. A test only needs to confirm that a listener registered through the setter still receives onKeyPreIme for pre-IME and key-up events.